Some local variable names in SplashExit say the wrong thing. The exit screen's close button is stored in a variable called "startButton". The decimal-truncation helper uses "converted_speed" and "rounded_speed", but it truncates any number and does not round. These misleading names make the code harder to read and maintain. They should describe what the values actually are, and behaviour should stay unchanged.

In SplashExit, the button found by R.id.SplashExitButton only finishes the activity, yet its variable is called startButton. The truncation routine picks a power of ten from the index and multiplies the number by it. It casts the result to int, divides by the power again and formats it with Double.toString. Its locals are named converted_speed and rounded_speed, which suggests speed-specific rounding. The cast to int truncates toward zero and the routine works on any number, so both names mislead. I'll rename them to closeButton, scaled_number and truncated_number. No logic changes: power_number stays a double, so the division is still floating-point.

The same naming cleanup belongs in the related classes so the vocabulary matches across the project. That means the click-listener variables in ClearFiles, the equivalent truncation helper and min2String's parameter in Turmeter, and the converted_speed_* variables in MyPositionOverlay. A check should confirm that the exit button still closes the activity. It should also confirm that the truncation output is identical for whole values, negative inputs and values large enough to print in E notation.